In DecisionTest, one test builds its DecideConfig2Activity with the fully qualified `android.content.Intent` inline, even though the file already imports other Android classes at the top. This small inconsistency makes the test harder to read. The test should use the same short-name style as the rest of the file.

The test seeds "A" and "B", reads the stored string under "KEY_DECIDE_LINKED_HASHMAP", and builds a DecideConfig2Activity through Robolectric with an intent carrying EXTRA_DECIDE_TITLE set to "B". That intent is written as `new android.content.Intent(...)`. The file already imports Activity, Application, View, ViewGroup and EditText by short name, so the qualified name stands out and lengthens an already nested builder expression.

The fix is to import android.content.Intent with the other android.* imports and use the plain `Intent` name at the call site. I still need to check whether anything else in the file is named Intent. If something is, the import would be ambiguous and the qualified form would have to stay. This is purely cosmetic. The extra, the activity class and everything after the builder keep the same behaviour, so no new test is needed. The existing test only has to compile and pass unchanged.